The bean class for `VaultService` is hard to read and review. Its constructor parameters are called `dependency1` to `dependency4` and `interceptorDependency1` to `interceptorDependency3`. Its locals carry numeric suffixes such as `eventType0` and `returnValue6`, and its rethrow helper is called `rethrow$`. A reader cannot easily tell which supplier feeds which field, or which object ends up in the event injection point. I want descriptive names that match the fields they feed and the same naming style as the sibling service bean classes, with no change in behaviour.

Right now the `VaultService_Bean` constructor takes seven positional `Supplier` parameters named `dependency1`–`dependency4` and `interceptorDependency1`–`interceptorDependency3`. It copies them into fields that already have meaningful names: `objectMapperProviderSupplier`, `entityManagerProviderSupplier`, `criteriaBuilderFactoryProviderSupplier`, `entityViewManagerProviderSupplier` and the three interceptor suppliers. It also builds an `InjectionPointImpl` and an `EventProvider` for the `event` field and fills `types` with the `AbstractService<VaultEntity, Vault, VaultReference>` type, `VaultService` and `Object`. Every local there except `tccl` carries a running number (`eventQualifiers0`, `exportedEvent1`, `javaField4`, `injectionPoint5`, `vaultEntity8` through `object13`). `doCreate` continues the scheme with `interceptor14`–`16`, `returnValue6` and `objectMapperProvider8`.

The trouble is purely readability. The numbers carry no meaning and restart per category, so `eventType0` and `entityManagerProvider0` look related when they are not. Matching `dependency2` to the entity manager means reading the assignment list. Some locals are pure aliases: `injectableBean3` is just `this`, `injectableReferenceProvider7` is just the `EventProvider`, and `object13` is just `Object.class`. They add indirection without adding information. The sibling bean classes are already moving to names like `eventQualifiers`, `entityManagerProvider` and `creationalContext`, and `TransformService_Bean` is switching its helper to `rethrow`. This class should read the same way.

I'll name each constructor parameter after the field it feeds, so the assignments become `this.objectMapperProviderSupplier = objectMapperProviderSupplier` and so on. The explicit `this.` already present keeps shadowing harmless. The parameter order stays exactly as it is, so whatever constructs this bean positionally is unaffected. I'll fold the three alias locals away: pass `this` straight into `InjectionPointImpl`, pass the `EventProvider` straight into `FixedValueSupplier`, and put `java.lang.Object.class` directly into `Sets.of`. The last fold is fine because the `Sets.of` call already receives it as a plain `Type`. `qualifiers2` holds the `InjectLiteral` annotation for the field, so it becomes `injectionPointAnnotations` to keep it distinct from `eventQualifiers`. I considered a lighter pass that only strips the numeric suffixes. That would leave the aliases and `qualifiers2` unclear, so it is not enough.

In `doCreate` the providers and resolved objects get plain names (`entityManagerProvider`, `entityManager`, and so on). The interceptors become `interceptor1`–`interceptor3`, and the constructed object becomes `instance`. `eventProvider` also appears as a local in the constructor, but the two are in different methods, so there is no clash. Inside `doCreate` it lives only in its own `try` block. The error messages in the injection `catch` blocks name the injected members, not locals, so they stay untouched.

Renaming `rethrow$` to `rethrow` means updating the private static declaration and both call sites, in the constructor and in `doCreate`. I should also check that nothing else in the class refers to the old name. The method is private, so nothing outside the class can depend on it. I'll keep its comment and its sneaky-throw behaviour as they are.

Since this is a pure rename and inline, a test should pin down that behaviour is identical. The bean's `types` should still hold exactly the parameterized `AbstractService` type, `VaultService` and `Object`. The `event` injection point should still carry the `Default` qualifier, the `Inject` annotation, the `event` field and position -1. `doCreate` should still inject both `event` and `objectMapper` and mark the subclass constructed. A checked exception thrown during construction should still surface unchanged through `rethrow`.